Several event handlers and the transition/tape loading code carry casts that add nothing, such as casting an action argument to String before comparing it with a label. These clutter the code and trigger redundant-cast warnings. The casts should go, with button handling and line assembly working as before.

In CCaminhos the action handler compares the button label with SZ_REINICIAR, SZ_AVANCAR and SZ_RETORNAR by calling equals on the constant and passing (String)Objeto. equals already accepts Object, so the cast does nothing for a real label. The only time it matters is when Objeto is not a String: then it throws ClassCastException. Without the cast, such an object simply fails every comparison and falls through to the rest of the handler. A null Objeto gives false either way, because a cast of null succeeds. I keep the constant on the left rather than flipping the call, since that keeps null handled.

CDialogo has the same redundant cast, but there equals is called on Objeto itself, so a null still throws with or without the cast. In CMTuring, szMontarLinha receives (String[])Itens. Itens is probably already declared String[], which makes that cast a no-op; I need to check its declared type before dropping it. A test should confirm that the Reiniciar, Avançar and Retornar labels still trigger their actions.